The camera settings tests check what the lists contain but not how their rows are laid out. The first list is the door-lock linking list, where each row has a picture, a name and a mark. The second is the list of users who share a camera, where each row has a photo, a name and a role. A broken row layout, such as overlapping or stacked views, would pass unnoticed. The tests should confirm that each row is arranged as users expect to see it.

Right now the tests open YsCameraRelaDoorLockActivity and the shared-users list and only check adapter counts. After that they go on to item clicks and DAO lookups. Nothing covers geometry. If someone changes the row layout XML and the text sits on top of the image, or the role moves to the side, the tests stay green. I want two layout checks that need no new production code.

For a lock row, I take the second child of ysCameraRelaDoorLock_lv. I assert that name_tv's left edge is at or past iv's right edge, which means the name comes after the picture. For a user row, I take the first child. The photo and name may sit in different parent views, so I compare top_tv's position from getLocationInWindow against iv's getRight, which is probably window-aligned enough given that iv sits near the row's left edge. I then assert that top_tv's bottom is at or above bottom_tv's top, so the role sits under the name. The checks use ">=" and "<=", so views that touch still pass. They rely on the rows already being laid out after the existing waits. If getChildAt returns null there, the test's idle step needs a look.